The address-select fragment wires the city, area and submit views to listeners named AddressSelectClickListener2, AddressSelectClickListener22 and AddressSelectClickListener3. The names say nothing about which view each one serves, so the binding code is hard to read and easy to miswire. Each listener should be named for the view it handles.

In the view-binding code of FragmentAddressSelect_, tv_city gets AddressSelectClickListener2, tv_area gets AddressSelectClickListener22, and btn_submit gets AddressSelectClickListener3. Each takes the fragment in its constructor. The numbered suffixes are the whole problem: nothing ties "2" to the city or "22" to the area. I am renaming the classes to AddressSelectCityClickListener, AddressSelectAreaClickListener and AddressSelectSubmitClickListener, and updating the three constructor calls to match. I am not merging them into one listener that switches on the view id. That would change behaviour, and a rename changes none.

The doc comment belongs to whichever class serves tv_city, so it moves with that class. The comment on the old ClickListener2, which says clicks go to onViewClick, goes on the city listener. The area listener ends up with no comment. The submit listener keeps its note about onAddressClick. The bodies of the click methods should stay as they are, and I will confirm that. Any other references to the old class names still need a look. A test should check that tv_city, tv_area and btn_submit each still reach the same fragment method as before.